The callback overrides in HolidayActivity have parameter names that say nothing: i, i2, i3 and str. These appear in the TextWatcher on the search box, the TimeListener, the delete-confirmation PageEventListener, and the API callbacks onServiceUnavailable, onError and onApiResponse. Anyone reading the request-code switch or the search-text handling has to look up each interface to learn what the arguments mean, which makes the screen harder to maintain and review. The parameters should carry meaningful names that match their roles. Behaviour, request codes, dialogs and results must stay exactly as they are.

Every anonymous listener and callback override in this activity uses placeholder parameter names. onTextChanged and beforeTextChanged take (charSequence, i, i2, i3). onTimeSet and onHourSelected take an int called i. onPageOpened, onPageClosed and onPageChanged take i. The network callbacks take (i, str) or (i, apiError). The bodies pass these straight on, for example to SwitchDispatcher.dispatchTimeSelected, PageEventDispatcher.dispatchPageClosed and ApiCallbacks.notifyServiceUnavailable. onApiResponse switches on i, with cases 123, 12 and 13, and parses str as JSON for Gson. Nothing here is broken. The cost is readability: "switch (i)" over a raw string "str" hides that this is request-code dispatch over a response body.

Java does not bind override parameter names to the interface, so this is a local rename with no effect on callers, behaviour or the binary contract. For TextWatcher I'll follow the Android framework's documented names. onTextChanged becomes (start, before, count) and beforeTextChanged becomes (start, count, after). The two orders differ, so a careless copy would swap them, and I need to check each one. The API callbacks become (requestCode, response), which matches how the switch uses them. The page-event methods also take requestCode, since -1 is passed as what looks like a request code to showConfirmDialog. For the time listener's int, viewId is my best guess from the interface's shape. That name is an inference, so I'll check the TimeListener declaration before settling on it.

I'm not changing the bodies beyond the renamed references. A broader cleanup could add named constants for 123, 12 and 13, but that is a separate change and would widen the review. Some odd logic stays as it is. onPageChanged dispatches a page-closed event, and onPageClosed is empty. Changing either would alter behaviour, and this task is strictly a rename. The existing comments describe real current behaviour, so I'll keep them untouched. One says progress is dismissed for every request code. Another says searchResponse is replaced before the status check.

Inside anonymous classes, `this` refers to the listener instance, not the activity. Renaming parameters does not change that, so dispatchTimeSelected(this, viewId) and dispatchPageClosed(this, requestCode) keep receiving the same objects. I also need to check that no new name shadows a field. The activity has lastQuery, searchResponse and context. If `response` or `requestCode` were fields, the rename would quietly redirect references, so I'll confirm neither exists. The unchanged lines in the catch paths of onApiResponse may still refer to the old names. The compiler will catch any reference to i or str I miss, which makes a successful build a good check.

No other file needs to change. Interface declarations and dispatcher helpers keep their signatures, and none of them depends on override parameter names.

The tests should show that behaviour is identical, not just that the code compiles. Typing in the search field should still record lastQuery and trigger the delayed search. A status 200 reply for code 123 should populate results, and a non-200 reply should still replace searchResponse. A 200 for codes 12 or 13 should finish the activity with RESULT_OK. onError should dismiss progress and show the generic alert. Selecting an hour should still dispatch through SwitchDispatcher with the same id.